The camera permissions list loads the apps holding the camera permission only once, when the screen opens. After the user uninstalls one of those apps, the list still shows it. The list should follow the repository's live data and refresh whenever the set of apps changes.

Right now the view model's init launches on Dispatchers.IO and calls getAppsWithCameraPermission() once. It then calls updateState with State.Data and stops, so any later change, such as an uninstall, never reaches the UI. The mic and location view models already collect a repository flow and let each emission replace the state. Camera should behave the same way. I'm moving the collection into a small CollectAppsLambda helper that collects cameraPermissionsRepository.apps through a ListStateCollector. The helper reaches the repository through the view model, so the repository field has to go from private to internal. The explicit IO dispatcher goes away, and the collector runs in the default viewModelScope context. I'm assuming the repository flow does its own off-main work, and I should confirm that.

The apps flow may emit null before its first real load. To keep the screen in Loading until there is actual data, the helper filters out nulls. A test should check three things: the state stays Loading until the first non-null emission, a later emission after an uninstall replaces the Data list, and a null emission never produces Data.